The guide screen points at its three guide images and its layout through raw numeric resource IDs. Those numbers go stale whenever the resources are regenerated, so the screen can show the wrong art or crash. It should keep working across rebuilds and resource changes.

Right now GuideFragment fills guideImages with three literal integers, and onCreateView inflates a layout by the literal 2130903276. These are generated resource IDs. They only match the intended drawables and layout in a build where aapt assigned exactly those values. Adding, removing or renaming any resource shifts them. Then the guide shows the wrong images, or inflate fails with a resource-not-found error. The fix is to import the app's R class and use symbolic references: R.drawable.gundong1 through gundong3 and R.layout.fragment_guide1.

I don't want a lookup by name through getIdentifier, because it is slower and hides missing resources until runtime. With R references, the compiler catches a missing name. I still need to confirm that those drawable and layout names exist in the resources and that the order of the images is right. Other fragments probably use the same hard-coded numbers and need the same cleanup. A test should inflate the fragment and check that each entry in guideImages resolves to a drawable.